In the Robolectric tests, Retrofit delivers its callbacks on OkHttp's background threads instead of the main thread, and those callbacks then touch views. Callbacks should arrive on the main thread, as they do on a phone, so that the tests exercise the app the way it really runs.

Today `SignedIn.start`, and the setup in `StartApp` and `ServerLoginTest`, start a `TodoServer`, point `todo.server.url` at it and build the app. Retrofit chooses its platform once, when `retrofit2.Platform` is initialised. It picks the Android flavour, whose callback executor posts to the main looper, only when `java.vm.name` reads "Dalvik". On the JVM it gets the plain platform instead, so callbacks run on OkHttp threads and the view code runs off the main thread.

I want to avoid wrapping every callback in the app or adding an executor only for tests. My approach is to set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform` with the test class loader so the platform is fixed, and then restore the real value in a finally block so nothing else sees the fake name. Because the choice is made once per sandbox, I call this before the server starts in all three entry points. A test should check that a login or list callback updates views without a thread error.